The preferences store and the settings repository that the home screen reads from now expose the saved uid, the stored card usage period, the domain and the push-enabled state as explicit accessor calls rather than properties. The home view model still reads them as properties, so it no longer builds. It needs to read through the new accessors and behave exactly as it does today.

HomeViewModel reads four values from its collaborators. It seeds _uid from prefs.uid and sets it again in refreshUid. It parses prefs.cardUsagePeriod with Gson in the initializer, where errors are caught, and in loadCardUsagePeriod, where they are not. It returns settingRepository.domain from getDomain and reads settingRepository.isPushEnabled.value in getPushStatus. The preferences class and the setting repository are moving to getter-style functions, and other callers such as ADTCardIssueRepository are switching to appPreferences.getUid() as well. So this file has to follow, or the build breaks. Each property read becomes the matching call: prefs.getUid(), prefs.getCardUsagePeriod(), settingRepository.getDomain() and settingRepository.isPushEnabled(). I am not going to wrap them in new properties here, because that would just rebuild the old shape on top of the new API.

The behaviour should not move. The uid and card usage period stay nullable, so the Gson null-in, null-out path in the initializer and the ?.let skip in loadCardUsagePeriod keep working as their comments describe. The private getDomain in the view model keeps its name, and that is fine because it now delegates to the repository's function of the same name. A test should check three things: the uid at construction and after refreshUid matches what prefs returns, a stored card usage period JSON is parsed into _cardUsagePeriod, and a null stored value leaves the current value untouched.